The device-info dialog's external IP lookup is written against short, unreadable names such as `f.b.t`, `f.b.v`, `j.B`, `a(...)` and `p()`. That makes it hard to follow the threading or the result flow. The code should use the real RxJava and OkHttp types and methods, so it reads clearly and can be maintained. Behaviour should stay the same: one emission, which is empty when the URL can't be parsed.

Right now `ExternalIpFetcher` implements an interface named `v` and overrides `a(t emitter)`. It builds the ipify URL through `B.d(...)` and turns it into a `java.net.URL` with `p()`. It reads the response as UTF-8 and passes the result to `emitter.a(address)`. When the parse returns null, the address stays empty and that empty string is still emitted. These map directly onto `SingleOnSubscribe`/`subscribe(SingleEmitter)`, `HttpUrl.parse`, `HttpUrl.url()` and `onSuccess`, so I'm renaming them rather than rewriting the fetch. Switching to another HTTP client or an `Observable` would change behaviour for no reason. The null-URL path and the exactly-once emission have to stay as they are.

The caller has to move to the same names. In `DeviceInfoFragment` that means `Single.create(...)` with `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, plus `subscribe(onAddress, onError)`. The `S()` override becomes `onDestroy()`, which still disposes the subscription before calling super. `ExternalIpConsumer` and `ErrorLogger` probably need the same treatment, and I still need to check them. A test should pin down that an unparseable URL emits exactly one empty string. It should also check that disposing in `onDestroy` stops the result from reaching the view.